The music screen's runnables that toggle the empty-state view are named as if they handled an "error view". There is no error view involved: they only change the visibility of the activity's emptyView. The names mislead anyone reading MusicActivity about what is being shown or hidden. The runnables should be named after the empty view, and what users see must not change.

Right now MusicActivity posts HideErrorView to emptyView in the branch that shows the tab layout, and posts ShowErrorView in the branch that hides it. Those runnables only set activity.emptyView to GONE and to VISIBLE, so the "Error" in their names has nothing to do with what they touch. I could rename the field to match the runnables instead. But emptyView describes what the view actually shows, and the field is probably used elsewhere in the activity, so the runnables are the ones that should change. I'm renaming them to HideEmptyView, which sets GONE, and ShowEmptyView, which sets VISIBLE. Then I update the two imports and the two post calls in MusicActivity.

The key constraint is that the mapping doesn't flip. The branch that shows the tab layout must still hide the empty view, and the branch that hides the tab layout must still show it. When the class files are renamed, each file's body has to match its new name, or the meaning would quietly invert. Any other callers of the old names still need a look. A test should check that after each path runs, emptyView ends up GONE and VISIBLE respectively.